The token-renewal logic in the meeting, group, and one-to-one call screens tracks token state with bare integers 1, 2 and 3. The shared base class has named constants for these states, but the one for value 2 is labelled "expired" while the code uses 2 to mean "about to expire." Token handling should read by meaning, and the shared names should match what each state actually is.

Today BaseMeetingActivity, GroupVoiceVideoActivity and OneToOneVoiceVideoActivity each set mTokenStatus to 2 in onTokenPrivilegeWillExpire and to 3 in onRequestToken. When the RenewTokenMessage arrives with the new token, a status of 2 leads to mRtcEngine.renewToken, a status of 3 leads to joinChannel, and the status is then reset to 1. CommunicationBaseActivity already defines TOKEN_STATUS_NORMAL = 1 and TOKEN_STATUS_INVALID = 3. It also defines TOKEN_STATUS_EXPIRED = 2, and that name is the real problem: state 2 is the "will expire, renew in place" case, and an "expired" label points a reader toward the rejoin path. So the code uses bare numbers, and the one shared name is misleading.

I'll rename that constant to TOKEN_STATUS_WILL_EXPIRE and fix its comment, then replace every literal in the three activities with the named constants. The values stay 1, 2 and 3, so behaviour does not change. Keeping plain int constants in the base class is a smaller step than introducing an enum, and it leaves the field type alone. Before renaming I still need to search the project for any other users of TOKEN_STATUS_EXPIRED, since those would stop compiling. A test should check that a will-expire callback followed by a renew message calls renewToken, that a request-token callback followed by a renew message calls joinChannel, and that the status ends at normal in both cases.